The loader for the partly paid fine screen no longer fits the APIs it depends on. The presenter, the fine entity, the result type and the API exception have all changed shape, so it does not build. It needs to work against the current APIs so the partial fine page still fetches payment info, shows error details on failure, and loads the available payment types on success.

Today `run()` reads the fine through `presenter.fine.value` and sends `fine.fineId` to `payMethodsUseCase`. On failure it takes the error from `result.value` and pulls `body.description` and `body.error` off an `ApiException`, passing them to `showPaymentDetails` by name. On success it reads `payableAmount` and calls `presenter.loadPaymentTypes(amount)`. None of this matches the current shapes. `presenter.fine` is now a plain nullable property, the fine exposes `id` and `getPayableAmount()`, `Result.Failure` carries `error`, and `ApiException` carries `error.errorMessage` and `error.errorCode`. The presenter also now calls `paymentTypesCoroutine.run()` explicitly. So I am adapting the call sites and not changing behaviour. I pass the three `showPaymentDetails` arguments by position, so I need to check that their order (message, code, flag) still matches the view method. For loading payment types I launch `PaymentTypesCoroutine(presenter, amount).collectPaymentTypes()` instead of calling a presenter method.

The existing edge cases stay as they are. If there is no fine, the method returns before calling the use case. The fine is read again after the suspending call, and the amount falls back to 0 if it has gone. Payment types load in `presenterScope` without `run()` waiting for them. Tests should pin down four things: no use case call when the fine is null; the fine's `id` is what gets sent; on failure the message, code and flag reach the view in the right order; and on success payment types are requested with the payable amount, or with 0 when the fine disappears.